The tip dialog that appears when someone tries to lock an app before any lock password exists does not work with the rest of the app. It is wired to another dialog's view IDs, so its title, tip, background and buttons do not line up with its own layout. Its confirm path also opens the password-setting dialog through helpers that other dialogs no longer use. Cancel should close the dialog. Confirm should close it and open password setup on the owning fragment, the same way other dialogs now open.

Right now TipDialog binds mIvBg, mTvTitle, mTvTip and mTvCancel to the iv_reset_psw, tv_reset_psw_title, tv_reset_psw_tip and btn_reset_psw_cancel IDs, and its click handler listens for the reset-password cancel and OK buttons. Those IDs look like the reset-password dialog's, not this dialog's. I'll bind to the plain tv_title, tv_tip, tv_cancel, tv_confirm and iv_bg IDs, but I still need to check that the tip dialog's layout declares exactly those. On confirm the handler reads TipDialogCallback.fragment, fragment.rootView and fragment.fragmentManager, builds a PswResultListener from a tv-specific package, and calls showDialog with dialogTag.

Other call sites are moving to the same pattern: LockableFragment, the home and mining setting listeners, and the long-click listeners all call showDialogFragment(getParentFragmentManager(), dialog.TAG). LockableFragment also now passes getView() into showTipDialog. I'll follow that pattern. I'll take the view from the fragment's getView() and use a password-setting listener from the shared lock package. That means TipDialogCallback has to expose the fragment under the field name I read, and the listener class has to exist beside it. Both still need a look. I'm also replacing animateDismiss(false, false) with plain dismiss(). What the two false flags meant is unclear, and standard dismissal is enough here.

The behaviour I keep is this: a null callback makes confirm only close the dialog, and a non-null callback that isn't a TipDialogCallback still throws ClassCastException on the cast. One edge worries me. getView() can return null after the fragment's view is destroyed, and getParentFragmentManager throws if the fragment is detached. Both are probably fine because the tip dialog is shown from a live fragment. A test should check three things: cancel closes the dialog, confirm with a null callback only closes it, and confirm with a TipDialogCallback opens PswSettingDialog on the parent fragment manager under its TAG and then closes the tip dialog.